Sticker images in the weekly list can come out missing on a real device. Each asset is read once to get its size and then again to get its pixels, but the second read gets an exhausted stream and returns no bitmap. The asset streams are also never closed. Stickers should decode reliably on devices, and every stream that is opened should be released afterwards.

Both decode helpers in the adapter open one InputStream with Func.getInputStreamByAssets. They pass it to BitmapFactory.decodeStream with inJustDecodeBounds set. Then, after working out inSampleSize (in the second helper it is fixed at 1), they pass the same stream in again for the real decode. A bounds pass on a device reads through the stream, and these streams are probably not rewound. So the second call sees nothing and probably returns null. Neither stream is ever closed. I could try mark/reset, but a bounds decode may read more than any mark limit I pick. Opening a fresh asset stream for the pixel pass is simpler and always correct. I'll add a small null-tolerant close helper to Func, because the asset lookup may hand back null, and close each stream right after its decode.

The current tests probably pass anyway. I suspect the default Robolectric graphics do not use up the stream the way a device does. So the new test should run under native graphics mode. It should assert that the first sticker's ImageView holds a non-null bitmap and that clicking it still leads to an ACTION_SEND share.